The error snackbar helper shows its messages through a snackbar type and methods whose names are unclear. Its keyboard hiding goes through an extension on the activity, and the screens can't keep using that setup. The screens also call the helper's error display in several shapes that it doesn't accept: with just a context, with a message and an activity but no anchor, under other method names, and in a static form that takes the helper plus a trailing bitmask. Those calls don't compile. The helper should show errors and messages with the standard Material snackbar and accept every form the screens use, so each one still hides the keyboard and shows the snackbar.

Right now showError takes the error, an optional message, an optional anchor and the activity. It resolves the anchor and message, logs the error, hides the keyboard through activity.hideKeyboard(), then builds a snackbar with irs.o(anchor, message, -1). It attaches a SnackbarDismissCallback with m and shows the snackbar with h. The companion's showMessage puts a snackbar on android.R.id.content without logging or hiding the keyboard. Neither the snackbar type nor its methods have clear names, so I move to com.google.android.material.snackbar.Snackbar. That means make, addCallback and show, with the same -1 duration. Keyboard hiding goes through DimensionUtils.hideKeyboard(activity), and I keep it before the snackbar appears. SnackbarDismissCallback has to become a BaseTransientBottomBar.BaseCallback<Snackbar> so addCallback accepts it. SettingsActivity moves to Snackbar as well.

I could rewrite every screen to call the single four-argument showError. The screens already call the other shapes, though, so I add thin overloads on the class, all but showMessage forwarding to the same showError. These are a context-only form, a message-plus-activity form, showError2 with default arguments, showErrorSnackbar, and an instance showMessage that delegates to the companion. I also add @JvmStatic companion functions (showError, showError2, show) that take the helper, the arguments and a mask. The mask isn't read, so callers that pass it get the plain four-argument behaviour, not defaults chosen by bits. The context-only form casts the context to Activity, so a non-Activity context would fail at the cast. I need to check that every such caller passes an activity.

A test should pin down a few things. Every entry point should reach the same path: the keyboard gets hidden, then a short snackbar with the resolved message shows on the resolved anchor with the dismiss callback attached. showMessage should still use the content view and skip logging and keyboard hiding.